The inverse-Gaussian log-logistic model in RLTInverseGaussianLogLogistic gives wrong gradients and wrong cumulative hazard values in two places. The derivative with respect to τ counts every subject as an event, even censored ones. The log-space fallback for the cumulative hazard drops the β factor on log α. Both should match the model's math so that fits and initialisation are correct.

When accumulating sum_dAdtau_delta, the code adds -1.0 for every observation. That term comes from the δ-weighted part of the likelihood, so it should contribute only when status[i] is 1.0. Censored subjects should add nothing. Right now censored observations bias the τ score, and that probably shifts the estimates. I'll make the term depend on status, the same way the other delta sums are meant to. A regression test should pin down the τ gradient on a dataset that includes censored rows.

In the cumulative hazard, the primary path computes (t^σ/e^γ)^(β²). When that overflows or gives NaN, the last resort computes exp(β·log t − log α), which is not (t/α)^β. The correct log-space form is β·(log t − log α). I'll fix the expression and its comment together. The comment says an infinite result here drives initAlgorithm into its infinite branch, so a test should check that the fallback agrees with the direct formula for moderate inputs, and that it still returns infinity only when the true value overflows.